Tests that use the signed-in test app get their own freshly built `AppComponent2`, separate from the graph the app's screens use. If a test seeds state through `component`, for example entitlements fetched from the server, the activities never see it. Tests should reach the same graph the screens use, so that setup done in the test shows up in the UI.

Right now `SignedInApp` builds `component` as a new `AppComponent2(app)`. The application holds its own graph in the private `appComponentLazy` field, and screens resolve their dependencies through that graph. So there are two graphs, and anything pushed into `component.entitlementsSynchronizer` lands in a graph no activity reads. The new `TeamAdminTest` case needs this to work. It seeds a paid plan with no trial and expects the invite action to show a dialog rather than start an activity. I'll make `component` read `appComponentLazy` by reflection and take its value. I'd rather not build a second graph and push it back into the app, because that would still leave two graphs around.

This also simplifies `stop()`. At the moment it shuts down the Segment client in both the separate component and, if it was initialized, the app's lazy graph. With only one graph, it only needs to read `segment$delegate` from `component` and call `shutdown()` when that lazy is initialized. Reading `component` forces the app's graph into being early, in `SignedInApp`'s constructor. That is probably fine, but worth keeping in mind. The test should pin down that the seeded entitlements reach the activity: after the invite, a `DialogFragment` is shown and no activity is started.